The add-others dialog is hard to use from the screens that open it because each caller expects a different listener contract. The edit-vehicle screen implements one interface with `onDialogDismissed`/`onOtherDataSaved`. The add-vehicle screen and the station list implement another, with differently named callbacks. They also read the dialog's tag in different ways. All three callers should agree on one listener contract for the dialog: one callback for free text that was entered and one for a cancel. That way the dialog can serve every caller and stay consistent as it changes.

Right now `EditVehicleInfoFragment` implements `AddOthersListener` and overrides `onDialogDismissed(dataType)` and `onOtherDataSaved(dataType, otherData)`. It finds and shows `AddOthersDialogFragment` with `AddOthersDialogFragment.TAG`. Its sibling screens do the same job under other names. `AddVehicleInfoFragment` uses `OtherDataListener` with `onOtherSaved`/`onOtherCancelled` and reads `TAG`. `StationListDialogFragment` uses `onOtherDataEntered` and reads `.tag`. One dialog should not need three listener shapes, so I'm aligning everything on a single `AddOtherDataListener` with `onOtherDataAdded` and `onOtherDataCancelled`, and every caller gets the tag through `AddOthersDialogFragment.getTag()`.

I could keep `AddOthersListener` and move the other screens onto it. But its callback names are the worst fit of the lot. `onDialogDismissed` says nothing about the "other data" flow, and "Saved" is misleading because nothing is persisted at that point. The dialog only hands back free text. A single neutral interface named after the flow reads better in all three callers.

In this file the work is mostly renaming. The import and the implements clause change, the two overrides are renamed, and the tag lookup changes. The lookup matters because `showAddOthersDialog` removes any existing fragment under that tag before showing a new one. If the lookup and the `show` call ever used different tags, duplicate dialogs would stack up. The `setListener(this)` call and the `R.string.lubricant` branch in the added callback keep their behavior. The cancel callback stays empty here.

I still need to check whether `AddOthersDialogFragment` itself invokes the new method names, and whether anything else implements the old interfaces. A test should open the dialog for `R.string.lubricant`, submit text, and check that `onOtherDataAdded` reaches the edit screen. Opening the dialog twice should leave only one instance.